BuyRecordActivity and many other OfficeContract.OfficeView screens declare their presenter as the generic ApiPresenter, although they implement the Office view contract. Each should be typed to the presenter that matches its contract, so the screen's type says which presenter serves it and stays consistent with its siblings.

BuyRecordActivity extends WEActivity<ApiPresenter> but implements OfficeContract.OfficeView. The same mismatch runs through a batch of sibling screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. Each pairs the office view contract with a generic API presenter. I switch the type argument to OfficePresenter and swap the import, so the type parameter names the presenter that goes with the contract. I leave the class body alone.

The injected mPresenter field probably gets its type from that parameter. So the Dagger setup in setupActivityComponent, via DaggerAppComponent and PageModule, has to be able to supply an OfficePresenter for these screens. That is worth checking before assuming it compiles. Any call on mPresenter inside the activity also has to exist on OfficePresenter. I apply the same swap across all the affected screens, including ones not listed here, and then build the project. A build plus opening the buy-record list once is the real check, since there is no behaviour to unit-test.